SmallVideoViewHolder accepts only the binding generated for the video-hub row layout, so other lists cannot use it with their own video row layouts. It should work with any data-binding row layout and still forward row taps with the bound video model.

Today SmallVideoViewHolder takes an ItemVideoHubBinding and casts binding to that type in bind just to reach root for the click listener. Nothing else about the row needs the concrete type: root exists on every ViewDataBinding, and the base DataBindingViewHolder already takes a general binding. The narrow parameter ties the holder to one layout for no real reason. Sibling holders for hero videos, big videos and articles are being written against ViewDataBinding too, so this one should match. I could make the holder generic over the binding type, but nothing here reads layout-specific fields, so a type parameter would add nothing.

So I widen the constructor parameter to ViewDataBinding, drop the cast and the generated-binding import, and keep the rest of bind as it is. The listener is still set on every bind before super.bind, so a recycled row reports its current model. Callers that pass ItemVideoHubBinding still compile, though adapters that build this holder probably deserve a look. A test should check that tapping the root after a rebind calls clickHandler with the newest VideoViewModel.